The order-class result screen is full of redundant casts. It already declares its view model type through its base class, yet every access to the view model casts getModelDefault() to VMOrderClass. In the analytics block, the confirm data pulled from the LiveData is also cast to VMOrderClass.DataOrderclassSure each time. This makes the long map-building lines hard to read and review. The casts should go and the code should rely on the declared types. Behaviour must stay exactly the same: the same observers, the same sensor properties and the same analytics values.

This activity extends BaseVAChild<VMOrderClass>. In both modes of the sticky event handling, and in both router cases of the observer setup, it reaches the view model by writing ((VMOrderClass) getModelDefault()). Inside the router 0 observer for getLDBookResult() it builds an analytics map. Several entries, such as bookclass_count, set_id, teacher_id, class_time and class_hour, plus the loop that buckets slot hours into 早上, 中午 and 晚上, repeat a double cast: the view model to VMOrderClass, then getLDOrderSure().getValue() to VMOrderClass.DataOrderclassSure. The logic itself is fine. The noise buries it.

The casts are probably leftovers from a time when getModelDefault() returned a raw or base view model type, or when the LiveData getters were untyped. Because the class is parameterised with VMOrderClass, getModelDefault() probably already returns that type. The DataOrderclassSure cast only compiles cleanly without the explicit type if getLDOrderSure() is declared as LiveData typed with DataOrderclassSure. The lambdas that already receive dataOrderclassSure and use .type and the other fields directly suggest it is. I will confirm both signatures in the base class and in VMOrderClass before relying on them. No other file needs to change for this, so if either is raw the compiler will tell me, and I would stop there instead of widening the scope.

The code invites a bigger cleanup: pull getModelDefault().getLDOrderSure().getValue() into one local before building the map, and reuse it in the loop. I am deliberately not doing that here. The aim is a pure type cleanup that keeps the evaluation pattern as it is, including calling getValue() at each use. A reviewer can then check it line by line as "same expression, minus the cast". Introducing a local is a reasonable follow-up, but it is a separate decision.

For edge cases, removing a cast does not change what happens when a value is null. Casting null succeeds in Java, so today a null getLDOrderSure() value still throws a NullPointerException on .dss, .coid or .tuid. It will throw at the same point afterwards. The same holds for an empty dss list on get(0), for a time string without "-" or ":", and for the NumberFormatException that Integer.valueOf raises on non-numeric hour text, as the existing comment warns. A removed cast also cannot introduce a ClassCastException. If the declared types are right, none could happen before either.

Nothing else in the file needs to move. The setTitleSensors call, the sensor properties set on titlebar.getLeftView(), the setValue calls on getLDBookResult() and getLDOrderSure(), and the router 1 popup path gated on dataOrdered.allSucceed() all keep their current form. Only the receiver expression loses its cast.

The main check is that the module compiles with no new unchecked or raw-type warnings, which proves the declared types carry what the casts used to assert. Beyond that, a test of the router 0 path is worth having. It would post a DataOrderclassSure with a few slots and then a DataOrdered, and assert that the analytics map keeps the same bookclass_count, set_id, teacher_id, class_time and class_hour. It would also check that the hour bucketing still yields 早上 for 6 through 11, 中午 for 12 through 17, and 晚上 otherwise, for example 晚上 for "19:30-20:00".